When a worker sends a swap or drop request from the "offer your shift" screen, pressing back after it is sent lands them on the offer screen again. That screen no longer matters once the request is sent. It should close so the worker returns straight to the shift.

Right now OfferYourShiftActivity opens the swap flow (SwapRequestListFeature) and the drop flow (ShiftDropRequestSubmitFeature) through open(), and it does nothing when they come back. The offer screen therefore stays on the stack after a request goes through. The simplest fix is to override onActivityResult and call finish() when resultCode is RESULT_OK. That way a cancelled or abandoned flow still returns to the offer screen. I am not keying on requestCode, because both features mean the same thing on success.

This only works if open() actually starts the features for a result. It also needs the submit screens, such as the new ShiftDropRequestSubmitActivity and whatever success page follows it, to call setResult(RESULT_OK) when the request is sent, and that result has to pass back through any intermediate activity. I still need to check both of those. A test should cover two cases. A RESULT_OK from either flow finishes the offer activity. A RESULT_CANCELED, such as the toolbar back press, leaves it open.